The gift effect panel still depends on the old hybrid-container API: it imports ContainerConfig from app.services2, calls newLynxView on the browser service, and uses withKey/appendParam on UrlParams. Other hybrid callers are moving to the unified HybridView abstraction. The panel should use the same surface so that it keeps building and working while the older entry points are retired.

Right now the panel gets its Lynx view from IBrowserService.newLynxView. It then builds the final URL by wrapping the schema in UrlParams, scoping to the schema's "url" parameter with withKey, and adding each entry of option.queryParams with appendParam. It hands that URL over only if the view casts to ContainerConfig, calling callHandler(finalUrl, null). The browser service and UrlParams now expose the renamed methods createHybridView, nested and addParam. The container interface the panel should cast to is app.hybrid.HybridView, the same type HelpDialog now uses for its web view record. So this is a rename migration: same arguments, same ALL_ON_UI thread strategy, same LynxViewCallback.

I'm keeping the safe cast instead of a hard one. Views that don't implement the interface must still get no call, as the existing comment says. That comment still names ContainerConfig, so I should probably reword it to HybridView. I also need to confirm that nested still appends params to the inner "url" value rather than to the outer schema, and that registerMethod is still available on it.hybridView. A test should check that the query params end up inside the nested url. It should also check that callHandler runs only when the view is a HybridView.